Every consumer of the parks DAO imports `app.data.dao.ParksDao` under the alias `ParksDao2`. The alias suggests a second DAO exists when there is only one, which makes the code harder to read and search. All call sites should refer to the DAO by its real name.

Right now `GeyserModule` and many other classes do `import app.data.dao.ParksDao as ParksDao2` and type their `parksDao` constructor parameter as `ParksDao2`. These include `ValidParkCodeFilter`, `NewsRepository`, `ParkWidgetProvider`, `WeatherRepositoryImpl`, `ParkSearchRepository`, `PlaceLoader`, `MediaVisitsRepositoryImpl` and the `UseCaseModule` provider. The alias points at the same class, so nothing behaves differently. It is only a misleading name that makes usages hard to grep, and I don't know why it was introduced. I'm not changing or adding any DAO. I'm dropping the alias at each import and naming the type directly, instead of keeping the alias in some places, so that one name is used everywhere.

Before dropping the alias in a file, I need to check that the file has no other symbol named `ParksDao` from a different package. If it does, removing the alias would clash or silently bind to the wrong type. The work is mechanical but spans many files, and some of them are probably not listed here, so I'll search the whole project for `ParksDao2`. No new test is needed. A successful compile, with Dagger injection still resolving `ParksDao`, is the real check.